When the HTML screen is opened with the address of a PDF document, nothing visible happens. The viewer intent is built, but the PDF viewer never opens, so users cannot read linked documents. Opening a document address should launch the PDF viewer with the document's address. A test should guard this behaviour.

In HtmlActivity, the branch that handles a PDF address builds an Intent for PdfViewerActivity. It puts the encoded URL under "pdf" and "PDF" under "titolo", but it never calls startActivity, so the intent is dropped. The fix is to start that intent. In the other branch, the encoding runs the "+" and "%2F" replacements before URLEncoder.encode, so the encoder re-encodes the "%" signs. I'll encode first and then restore "%20", "/" and ":", which gives a value that decodes back to the original address.

The test builds HtmlActivity through Robolectric with HtmlActivity.URL set to a welcome.pdf address on the test server. It should check that the next started activity's component is PdfViewerActivity, and that URLDecoder.decode of the "pdf" extra equals the original URL. Decoding, rather than comparing the raw extra, keeps the test independent of how the address gets escaped. I probably still need to check that the test setup reaches the branch that starts the viewer.